Two of the picker dialogs in AlertDialogUtil each carry their own identical copy of the logic that filters the item list down to entries containing the typed search text. The two copies can drift apart if one is fixed and the other is forgotten. The duplication should go, with one shared filtering behaviour and exactly the same results as today: matching items, in their original order.

Today the picker that can search a dictionary does its in-memory filtering only when KeyDictionary is empty. It walks showItemList, keeps every string that contains keyString, and turns the ArrayList into a String array. The multi-select picker has the same loop, word for word, in the else branch that runs when the trimmed key is not empty. I'll move that loop into one private static helper that takes the items and the key and returns the matches in order. Both call sites then assign its result to showList. It stays static and private because it needs no dialog state, and because other pickers in the class probably don't share this branch. I'm not building a more general filter abstraction here. Two identical loops don't justify one.

The behaviour has to stay exactly the same. The match is still a case-sensitive String.contains, the order is preserved, and the result is an empty array when nothing matches. The empty-key case is still handled at each call site: the multi-select picker keeps assigning showItemList directly. The database branch that calls searchDictionarys is untouched. A test should check that the filter keeps the original order and drops non-matches, that it returns an empty array when nothing matches, and that it is case-sensitive. The imports for List and ArrayList are still needed by the helper.